The backend API client is written against an HTTP library whose classes and members have opaque one- and two-letter names: the response status is a bare field `o`, the reason phrase is `p`, the body is `s`, and headers are read through `r.c(...)`. Nobody can tell what the code reads without guessing, and it breaks whenever those names shift. The client should use the ordinary, readable OkHttp API throughout, like the other HTTP helpers in the app. Behaviour must not change: the same status-code rules, error types, logging and URL shortening.

Today `ApiClient` holds its client as type `v`. `describeUrl` takes an `x` and pulls the URL string out of `request.a_4.j`, then cuts everything after a `?` and appends "...". `handleResponse` logs `response.o` as the status code and hands off to `parseJson`. `parseJson` checks the body in `httpResponse.s` for null before anything else, reads it fully through `httpBody.e()` into `StringRequest.readAll`, and reads Content-Type and Content-Length through `httpResponse.r.c(...)`. It then treats any code of 300 or more as an error: 401 raises `BackendAuthorizationException`, 403 raises `BackendAuthenticationException`, and any other code raises `BackendHttpCodeException`, each with the reason phrase taken from `p`.

The logic is fine. The names are the problem. Each member access is a guess about which letter means what, and the companion HTTP classes (`BinaryHttpRequest`, `Downloader`, `BaseHttpRequest`) are moving to `OkHttpClient`, `Request`, `Response` and `ResponseBody` at the same time. So this class should follow and use the named accessors: `url()`, `code()`, `message()`, `body()`, `header()` and `charStream()`. I could wrap the opaque types behind a small adapter and keep the call sites as they are, but that only moves the guessing somewhere else. Since the whole HTTP layer is switching together, using the library types directly is simpler and keeps the classes consistent.

A few details need care so behaviour really stays the same. `request.url().toString()` has to produce the same full URL string the old field held, so that the `?` truncation keeps working. `charStream()` decodes using the charset from Content-Type and falls back to a default, so I need to check that `readAll` accepts a Reader and that what the old call returned was a character stream too. `header()` returns null when the header is absent, which the existing null checks already handle. Where a header appears more than once, it returns the last value, which is probably what the old lookup did. The null-body check still runs before the status check, so an error response without a body keeps surfacing as a parsing error and not as an HTTP code exception. The `code>=300` bound and the 401 and 403 branches stay exactly as they are.

Elsewhere, `SharedHttpClient.getClient()` must return an `OkHttpClient` now, or the constructor will not compile. That class and every caller that builds a `Request` for `describeUrl` or passes a `Response` into `handleResponse` still need a look. Because `httpClient` is a public field, anything that reads it directly also changes type.

Tests should pin down the following. `describeUrl` keeps the part up to and including `?` and appends "...", and leaves a URL without a query unchanged. A 401 yields the authorization exception, a 403 the authentication exception, and a 302 or 500 yields `BackendHttpCodeException` carrying the code and message. A response with a null body fails as a parse error whatever its status. A normal 200 JSON body still parses whether or not Content-Type and Content-Length are present.